This money-transfer/AEPS activity no longer lines up with the rest of the app. Its location flow uses an in-house settings-check and task layer that other screens have dropped in favour of the Google Play Services settings and task APIs. Several overridden callbacks also no longer match the interface methods that other screens now implement: the profile-populate hook, the onboarding hand-off hook, and the call that starts the card flow. The screen should build and behave as before. It should use the same location and task APIs and callback names as the other activities, so the onboarding and profile flows keep working.

Right now `startLocationUpdates` creates a `FusedLocationClient` and a `LocationSettingsClient`. It builds a `SettingsCheckRequest` from the list of location requests, passing two false flags, and calls `checkSettings`. It then attaches a `SuccessCallback` and a `FailureCallback` to the returned `PendingTask`. On success it calls `requestUpdates` with `Looper.myLooper()`. Inside the callback, each result calls `removeUpdates(...)`, and a completion listener is added to that call. This makes it a one-shot fix. If the location is null, longitude and latitude stay at whatever they were before, starting from 0.0.

The other activities I'm touching, the settlement screen, the profile screen and the Eko transfer screen, now use `LocationServices`, `SettingsClient`, `LocationSettingsRequest`, `LocationSettingsResponse` and the `Task` / `OnSuccessListener` / `OnFailureListener` types. This class should follow the same path. I'll get the settings client from `LocationServices.getSettingsClient(this)`. I'll build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()`, call `checkLocationSettings`, and attach activity-scoped success and failure listeners. The two false flags on the old request are dropped. I believe they correspond to the builder's defaults, so the builder needs nothing extra. I still want to confirm that against the old wrapper before relying on it.

I'll keep `FusedLocationClient` and `LocationCallbackBase`, because they still appear to be the types this class uses for its fields. I'm only renaming the calls on them to `removeLocationUpdates` / `addOnCompleteListener` and `requestLocationUpdates`. Whether those wrappers really expose those names still needs checking. `UpdatesRemovedListener` stays as the completion listener. The profile screen now imports it too, so its signature has to fit an `addOnCompleteListener` call.

The failure listener casts the exception to `ApiException` and reads its status code. With the Play Services task, failures from `checkLocationSettings` come through as `ApiException` (or a subclass, `ResolvableApiException`), so that cast is consistent with the new source. I'm leaving the body of that listener untouched.

Separately, three names have to move to match shared code. The `loadProfile` override becomes `populateFields`, which is the name the profile screen now implements, so it is probably the same listener interface. The `startOnboarding(pId, pApiKey, mCode)` override becomes `setCustomerDetails`, with the same parameters and the same `HostActivity` launch. The call that starts the card flow on `i_2` changes from `k()` to `startFlow()`, in both places where DT/MD users take that branch. It is unclear what `i_2` is beyond what this class calls on it, so I need to check that `startFlow` exists there with the same behaviour. The comments that mention `startOnboarding` should point to `setCustomerDetails`, including the one on the request-code-999 result. I'm deliberately leaving the result-handling logic itself alone.

For verification, the main pin is compilation. Every `@Override` must bind to a real interface method, and the Play Services imports must resolve with no leftover wrapper imports. Behaviourally, a test should check three things. First, a successful settings check leads to exactly one `requestLocationUpdates` call with the configured request. Second, the first location result removes the callback, and a non-null fix updates latitude and longitude while a null fix leaves them unchanged. Third, a failing settings check reaches the failure listener with an `ApiException`. It should also confirm that DT/MD users still start the card flow and that other users still get `loadServiceOptions`.